The settings field class is full of magic values. It writes 4294967295L as the "no value" sentinel in three places. It uses "--" as the placeholder when no converter is available. It passes the dialog's bundle keys and fragment tag as bare string literals ("Setting header", "Setting name", "Setting value", "Setting status", "Setting change tag"). These have to match what the change-set dialog reads, and a typo on either side fails silently. The app's other screens are moving to shared named values for the same sentinels and placeholders. This class should do the same, with no change in behaviour.

Right now SettingField starts valueRaw at 4294967295L, which the comment calls 0xFFFFFFFF, "no value". Two places check valueRaw < 4294967295L before scaling the value by factor and offset. One is the click handler that builds the ChangeSetDialogFragment arguments. The other is the text update further down. When a value exists but there is no converter, the dialog gets "--". When there is no value at all, currentValueStr stays null. The bundle keys and the show() tag are typed inline, and they only work because ChangeSetDialogFragment happens to read the same literals. Nothing ties the two sides together.

The same placeholder shows up in other fragments too: the dashboard counters, the self-diagnostic battery level, and the device list, and the dashboard counters also use the same sentinel. So I want one shared definition, not a per-class constant. I'll use Const.NOT_VALID for the sentinel and Const.sNOT_AVAILABLE for the dash, from MyConst.Const. I'll need the import. For the bundle keys and the tag, the right owner is the dialog itself. Putting CHANGE_SET_HEADER_KEY, CHANGE_SET_NAME_KEY, CHANGE_SET_VALUE_KEY, CHANGE_SET_STATUS_KEY and CHANGE_SET_TAG on ChangeSetDialogFragment means the writer and the reader share one symbol. I could have put them in Const as well. But they belong to the dialog's contract, not to the data layer.

Equivalence is the main risk. NOT_VALID has to be a long equal to 4294967295. If it were the int -1 or anything negative, valueRaw < NOT_VALID would never be true, every value would read as missing, and the default would change. sNOT_AVAILABLE has to be exactly "--" so the display doesn't shift. The dialog's key constants need the old literal values. Failing that, the dialog's reading side has to switch to the same constants in this change, or the arguments come back null. I also still need to check whether any other caller shows this dialog or builds its bundle with the old strings.

A test should pin three things. A fresh SettingField opens the dialog with a null value string. A raw value such as 250 with factor 0.1 and offset -10 gives 15.0 through the converter. A missing converter yields "--". Round-tripping arguments through ChangeSetDialogFragment should recover the header, name, value and status under the new keys.